AI usage reports set their event type with bare numbers such as 13 for a click, 2 for a display, 1 for a pull and 14 for a follow. These values are scattered across many screens and holders. They should be named in one shared place, so a wrong or mismatched code is easier to spot and cannot drift.

In LiveSquareFragment, the icon click report sets aiDataHelper.data.eventType to the literal 13, then calls setList("13", list). The same pattern repeats in the ranking holders, game and seat adapters, follow rows, room cards and the my-room tabs, with 2 for displays, 1 for pulls and 14 for follows. Nothing ties these numbers to their meaning except scattered comments. I'll use named constants on UsageApi, since the reports already go through UsageApiImpl, and replace each literal at every call site, importing UsageApi where it's needed.

I'm leaving the string list keys like "13" alone for now. Changing them would touch the report payload, and this pass is only meant to rename values. The constants have to equal the old numbers exactly: click 13, display 2, pull 1, follow 14. A test should check those values and confirm that the JSON from getJsonStr is the same as before.